In DispatchCallback, the non-zero case restarts ImageTransforms.TitledSection, which no longer exists in the project, so the class cannot build. Nothing constructs a DispatchCallback with any caseId other than 0. That branch should fail loudly if reached. The ExitButton path for caseId 0 must keep working.

Today the default branch of DispatchCallback casts target to String, source to t2.e_2 and value to l2.s_2. It reads value2 as an Integer and computes the changed flags with l2.t_2.U(flags | 1). It then calls ImageTransforms.TitledSection. That composable is gone, so this branch cannot compile. Nothing builds this kind anyway. One option is to recreate TitledSection, but that would invent a body with no caller. Throwing an IllegalStateException that names the caseId is more honest, and it matches how StateActionHandler and SwitchContentLambda2 handle kinds whose bodies are absent. Every caseId other than 0 falls into the default, so they all throw now.

The class comment has to say the other kinds throw. The caseId 0 ExitButton branch stays the same, and so does the return of md.m_2.a. I still need to check that no caller passes a non-zero caseId. A test should pin two things: caseId 0 still dispatches to ExitButton, and any other caseId throws with that message.